The generated Moshi adapters in the models package, such as the one for PropertyGeoHashBoxAggBucketPrice, import Moshi's types under short aliases like bu4, bv4, qd6, qv4, zu4 and p2b. Signatures end up reading `moshi: qd6` or `fromJson(reader: bv4)`, and nobody can tell at a glance which Moshi class is meant. That slows reviews and makes these adapters hard to compare with standard Moshi code. The adapters should refer to Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Util by their real names, with JSON behaviour exactly as it is today.

Right now the PropertyGeoHashBoxAggBucketPrice adapter imports six Moshi types under opaque aliases. The constructor takes a qd6 and the class extends bu4 of the model. The options field is a zu4 built with zu4.of over "currency", "is_hidden" and "value". The three delegate adapters are typed as bu4 of PropertyCurrency?, Boolean? and Double?. fromJson takes a bv4, toJson takes a qv4, and the synthetic-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The code compiles and works. The trouble is only readability: every signature hides which Moshi class it means, so a reader has to scroll up to the import block again and again.

The fix is to import the real names and use them directly. One point needs care: JsonReader.Options is a nested class. Once JsonReader is imported, I can write JsonReader.Options without its own import, so I will drop the separate Options alias and refer to it through its outer class. That is the usual way to write Moshi adapters, and it leaves five imports in place of six. I could keep a single local alias for Options, but that would keep one oddity for no real gain. Fully qualified names in every signature would be even noisier than the aliases.

The change has to stay purely nominal. The options order stays as it is, because indexes 0 to 2 select the when branches and the mask bits 0x1 to 0x4 in fromJson. The adapter names passed to moshi.adapter stay "currency", "isHidden" and "value". The getDeclaredConstructor argument list keeps Double, PropertyCurrency, Boolean, the primitive int mask and the marker, in that order. The NullPointerException text in toJson stays the same. The only change to the marker reference is that p2b becomes Util, which still points at com.squareup.moshi.internal.Util.

One risk is a name clash. Probably nothing in ae.zalbenor.pfconnector.models is called JsonReader, JsonWriter, Moshi, Util or JsonAdapter, but this still needs a look. A same-package declaration called Util in particular would make an explicit import ambiguous or misleading. I also need to make sure the aliases really are gone from each file, so no leftover reference to bu4 or zu4 breaks the build.

The other adapters in this package use the same alias block, so they need the same treatment in the same change. That includes PropertySearchResponsePriceJsonAdapter, MarketTrendsOverviewJsonAdapter, PropertyNearByJsonAdapter and probably more. Otherwise the package ends up inconsistent. In PropertySearchResponsePriceJsonAdapter the options are assigned in an init block rather than inline, so the Options reference there changes inside init. After that I will search the whole package for any remaining alias to catch files I have not opened yet.

Since behaviour should not move at all, the tests should pin down the current contract rather than anything new. For this adapter I want three checks. A full object with all three keys should round-trip through toJson and fromJson. A payload missing some keys should go through the synthetic constructor and pick up the model defaults. Passing a null root to toJson should throw with the "value_ was null!" message. If these tests pass before and after the rename, and the module compiles, the change is confirmed as cosmetic.